The settings test covers the error log by writing a fake "upload failed" entry into it and then checking that the error-info screen shows that entry. This never shows that a real failed network request reaches the log, and that is the whole point of the screen. The test should make the backend unreachable while the Mine page loads, wait until the real failure message for that request appears in the log, bring the backend back, and check that the error-info screen shows the recorded failure.

Right now settingsShowErrorLogAndClearTheCache appends "upload failed" to GameApp.getErrorLog(set) by hand and then asserts that the error_info text ends with that line. That only proves the screen renders whatever sits in the log. It says nothing about whether a failed request is written to the log in the first place. I want the entry to come from the app itself.

The Mine page asks for the worker's take counts through /dd/get_jiedan_config. If I call ReplacementServer.stop() before opening the settings screen, that request should fail. Its log line would be HttpRequest.baseUrl plus the path, followed by "网络请求失败". Because the request runs asynchronously, I use waitUntil on the log contents rather than asserting straight away. I then restart the server with ReplacementServer.start() and store the result in server, so the rest of the test and teardown have a live backend again.

The final check changes from endsWith to contains. Other requests may also fail while the server is down, so the order and position of entries are probably not fixed. The version text, the terms web page and the clear-cache steps stay as they are. A test should pin down that the exact failure string for get_jiedan_config reaches the log and that the error-info view shows it. The server must also be restarted before any later steps that need it.